When the modify-IRF task is reused and a container object is selected first, every object chosen after it, even a plain leaf, is still treated as a container. The container status should follow whichever object is currently selected, so later selections behave correctly.

Right now, when the object name is read from HTMLPARAM_OBJECTNAME and rObj is built, isContainer is set to true only if the object's type reports isContainer(). Nothing ever sets it back to false. The comment above that branch already admits that a task instance reused after a container keeps treating later objects as containers. The cause is that the flag is written in only one direction, so it holds onto stale state from an earlier selection.

The simplest correct fix is to assign the flag straight from rObj.getNSObject().getObjectEntry().getObjectType().isContainer(), so every selection overwrites it. I considered resetting it at the start of the method, but a direct assignment keeps the value tied to the object it describes and can't drift. If the lookup throws SPIException, isContainer is left unchanged along with rObj. That path probably still needs a look, but it is not mine to change here. A test should select a container, then a leaf, on the same task instance and check that isContainer is false the second time.